The PageScanReviewViewModel_Factory in the document-capture scan code depends on a type called a8.a_2, whose name is unclear. It uses that one type both as the factory interface and as the type of its dependency providers. That makes the class hard to read and out of step with the other view-model factories in the project. The factory should be written against the standard Dagger factory and provider abstractions instead. It must still build a fresh PageScanReviewViewModel from a session status and an error mapper on every call.

Right now PageScanReviewViewModel_Factory implements a8.a_2 and keeps two a_2 fields, sessionStatusProvider and errorMapperProvider. The constructor and the static create method also take a_2<SessionStatus> and a_2<ErrorToSessionStatusTypeMapper>. Its get() calls both providers, casts the results and builds a new view model. The only thing wrong is the type vocabulary. One unclear name plays two roles, the factory contract and the dependency supplier, and nothing in the code says which is meant where. The other view-model factories are moving the same way, including TextExtractionErrorViewModel_Factory, DocumentSelectionViewModel_Factory and StepTrackerViewModel_Factory. Here I'll follow the pattern where the class implements dagger.internal.Factory and the fields and parameters are dagger.internal.Provider.

I'll add explicit imports instead of writing fully qualified names inline, as StepTrackerViewModel_Factory does. That keeps the signatures short and matches the import style of the other files. I'll leave the raw Factory and the raw Provider fields as they are, with the casts in get(). Adding generics would be a separate change and isn't needed. The get() body and the field names stay the same.

The signatures of the constructor and create() change. I still need to check callers, probably a generated component or module, and make sure they pass dagger.internal.Provider instances and not a_2 ones. Any test should check that get() returns a new PageScanReviewViewModel on each call and reads both providers each time. It should also check that create() still produces a working factory.